The betting screens, including the double panna screen, are full of explicit casts on every `findViewById` lookup: the cart list, the open/close picker, the four-row date picker, the market-closed warning, the form fields and the wallet amount in the toolbar. The project's compile target already returns the right view type from these lookups, so the casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the view setup harder to read. Please drop them across these screens without changing what any screen does.

Right now every view lookup in this activity wraps the result in an explicit cast. That happens in `onCreate` for `recyclerView`, and in the open/close dialog for `open` and `close`. It also happens in the date dialog for the four `d_*_row` layouts and their date and day `TextView`s, and in the market-closed warning for `ok_btn`. The same goes for `Inits()` with `play_date`, `game_type`, `single_digit`, `point`, `add_btn` and `submit_btn`, and for `onCreateOptionsMenu` with `wallet_amount_tv` taken from the action view. Each lookup names its type twice, once in the declaration or field and once in the cast.

The casts are redundant because `findViewById` on an activity, a `Dialog` and a `View` is generic on current platform levels. The type is inferred from the assignment target. The project probably compiles against a level where that holds, since the IDE flags these casts as unnecessary, but I want the build to confirm it and not assume it. Once the casts go, the code reads as plain "look up this id into this field". The lint and IDE warnings go away with them, which makes real warnings in these files easier to spot.

I am keeping the edit purely mechanical: delete the casts and leave everything else alone. I could move these screens to view binding instead, which would remove the lookups entirely. But that touches layouts and build configuration and reaches well past a cleanup, across many activities. I could also silence the warning with a suppression, but that keeps the noise in the source and hides the next real case. Removing the casts is the smallest change that fixes what the warning points at.

The runtime behaviour should be identical, and I want to reason through why. With a generic lookup the compiler inserts the same checked cast at the call site, so a mismatched view type still throws a `ClassCastException` in the same place it would have before. The `single_digit` field is filled from `R.id.double_panna` and must still match whatever type that id has in the layout. A missing id still yields null, exactly as before. One spot needs care: `wallet_amount_tv` comes from the `View` returned by `MenuItemCompat.getActionView`. `View.findViewById` is generic too, so inference works on the field type there. Nothing around these lines changes: the dialog setup, the `newgame_types` check that decides whether Open is offered, `getWalletAmount(uid)`, and the text set from `payDate` and `payDay` all stay as they are.

The other betting activities have the same pattern and should get the same treatment so the screens stay consistent. That covers the single digit, jodi and odd-even screens and probably a few more that I still need to go through. Where I pass over those files I will also drop obviously redundant parentheses like the ones around the placeholder strings in `equals`. I also need to make sure each file's imports still resolve, in case a class was only referenced through a cast. The `Dialog` type used in each activity needs a quick look to confirm its lookup is the generic one.

There is no logic to unit-test here. The check is that the project compiles cleanly with no new warnings and that these screens behave the same as before. That means opening each one and exercising the date picker, the open/close picker, adding a bet to the cart, the market-closed warning with its OK button, and the wallet amount in the toolbar. Doing so confirms that every lookup still resolves to the expected view type at runtime.